Robolectric UI tests such as SettingsTest behave unreliably when run together. A main-thread EventBus event that is still queued when one test ends can block all later main-thread events in the following tests. Each test should start with EventBus able to deliver main-thread events again, so that results do not depend on test order.

SettingsTest currently only starts the StandIn server once per class in a @BeforeClass and stops it in an @AfterClass. Nothing resets EventBus between tests. EventBus passes main-thread events to the main looper one message at a time, and its poster waits for that message to be handled. If a test ends while the message is still queued, the host drops it. The poster's flag then stays set, and the shared EventBus.getDefault() never posts to the main thread again, so later tests that rely on those events probably hang or fail.

The shared test helper Ui is gaining a releaseEventBus method that clears the poster's handlerActive flag through reflection. I'll call it from a per-test @Before in SettingsTest, matching LauncherTest and LoginTest. It has to be per test and not once per class, because the stuck message can come from any test method. That means importing Ui and org.junit.Before. The reflection relies on EventBus internals (mainThreadPoster, handlerActive), so it is probably tied to the EventBus version in use. A useful test runs two tests back to back, both of which depend on main-thread events, and checks that the second still receives them.